The parameter names in AnrReporter$1 (paramString, paramInt, paramProvider, paramString1) are meaningless. They hide which string is the watched path and which is the path passed to the provider. This makes the ANR file observer hard to read and maintain. The names should describe their roles, and behaviour should stay unchanged.

AnrReporter$1 takes two strings, an int and a provider in its constructor. It passes the first string and the int to super and stores the provider and the second string in the callback and path fields. onEvent(int, String) returns early when the string is empty. Otherwise it stores this.callback.get(this.path, paramString) into AnrReporter.pendingAnrLog inside a try. With names like paramString and paramString1, a reader has to trace the code to see that the first string is the observed path and the second is the path stored for the provider. I'll rename them to observedPath, mask, provider and path, and rename onEvent's parameters to event and file.

The constructor parameter path shadows the field, but every assignment already goes through this., so the logic doesn't change. The field names stay as they are. It's a pure rename, so no new test is needed. The existing behaviour to hold on to is that an empty file name is ignored and a non-empty one sets pendingAnrLog. HeartbeatConfig gets the same parameter cleanup.